The brand checker provided through LocalSimpliiBrandChecker now answers the Simplii question with a call rather than a property. The content card and the dots indicator still read it as a property, so they no longer build against the current checker. Those components need to use the checker's current form again. Simplii and non-Simplii users should keep seeing exactly what they see today: the same card background, body text style, text colour, start padding, gradient, border and dot spacing. Without this fix the carousel screens cannot ship.

Right now ContentCardComponent reads LocalSimpliiBrandChecker.current.isSimplii in six places. Those reads set the background colour, the body text style, the text colour, the start padding of the outer Box, whether the simplii_gradient Image is drawn, and whether the Card gets an outline BorderStroke. DotsIndicator reads it once more to choose the top padding, either sizeRef5 or sizeRef16. All of these branches depend on the one boolean. The checker now exposes the value as a call, so every one of these property reads is out of date. Other places that use the checker, such as GhostAccountComponent and DotsIndicatorItem, are moving to the call form at the same time.

The fix is simple: each read becomes isSimplii(), and every branch stays as it is. I could hoist the value into one local val at the top of ContentCardComponent, the way GhostAccountComponent and DotsIndicatorItem do. But the comment above the colour setup says the brand is read from LocalSimpliiBrandChecker each time, so that one provided value switches colours, text styles, padding and border together. I want to keep that structure and limit this work to the API change, so I'm leaving each read where it is. All of these reads happen in the same composition and should return the same answer. If isSimplii() does anything beyond returning a stored flag, that is worth checking, but hoisting it can be a separate tidy-up.

The risk is in the negations. Some sites test !isSimplii() and others test isSimplii(). In particular, the gradient and the border are enabled only for Simplii, while the colour and style choices pick the non-Simplii value first. I'll keep each condition exactly as it stands so no branch flips by accident. Any other callers of isSimplii in the project still need a search, so nothing is left using the old form.

A test should provide LocalSimpliiBrandChecker with both a Simplii and a non-Simplii checker and confirm the rendering. For Simplii: white background, bodySmall body text, onSurface text colour, sizeRef12 start padding, the gradient image present and the outline border set. For non-Simplii: the opposite choices. The DotsIndicator top padding should also switch between sizeRef5 and sizeRef16.